Every time the country list loads successfully, the screen shows the letter headers and countries again below the ones already there, so the list grows with duplicates. Each successful load should show exactly one copy of the current grouped country list.

In CountryListHandler, a success result optionally replaces activity.mCountryList, then loops over its keys, adding a LetterItem per letter followed by a CountryItem per country to activity.items. Nothing ever empties items first, so a second success stacks a full copy onto the first. That holds even when data is null and the old map is kept. Clearing items at the top of the rebuild makes the list mirror the map each time. I keep reusing the existing collection rather than building a new one, since other code may probably hold that reference. Group order still follows HashMap key order, which I leave alone.

The second problem is that submitList is handed activity.items itself. If the adapter is a ListAdapter, it diffs against the list it already holds. Passing the same mutated instance again would probably be treated as unchanged, or would corrupt the diff. So I submit a snapshot via toList().

A test should run two successes and check the list has no duplicates, and should also cover a null-data success.